The game canvas misbehaves in a few related ways. Its frame loop barely pauses between frames, so it spins the CPU and runs at whatever speed the device allows instead of at a steady pace. The synopsis counter saved with the sound and vibration settings can be written as a value below -1, which later reads should not have to handle. Any exception thrown while painting vanishes silently, which hides rendering bugs. The wanted outcome is a steadily paced loop of roughly 50 ms per frame, a saved synopsis value never below -1, and paint failures that show up in the console.

The run loop calls repaint and serviceRepaints, then computes timeSinceStart as lastCycleTime minus cycleStartTime and waits for 1 minus that if it is under 1. Two things are off. The target is a single millisecond, so the thread hardly yields. The elapsed time also comes from lastCycleTime, which is probably recorded before the repaint, so the time spent painting is not counted. I will read System.currentTimeMillis() right after serviceRepaints so painting counts, and raise the frame budget to 50 ms in both the comparison and the wait argument. The else branch for slow frames stays as it is. Because the thread now really sits in wait for most of each frame, an interrupt will usually land there as an InterruptedException. I still need to check that the surrounding handler ends the loop cleanly. The test helper that shuts the game down interrupts and joins this thread in a loop, so it depends on that.

Every storeSettings call passes SOUND, VIBRA and SYNOPCNT - 1 cast to a byte. That covers the synopsis exit, the sound toggles on the menu pages and the exit item. If SYNOPCNT is 0 or lower, this stores -1 or something further below. I will clamp the value with Math.max(SYNOPCNT - 1, -1) at each call site. That keeps the current behaviour for any positive count and treats -1 as the floor. Changing SYNOPCNT itself would be the other option, but it may drive other logic, so I would rather limit the fix to what gets saved. All five call sites need the same expression, or the settings could disagree depending on which menu saved them last.

Paint catches every Exception and does nothing with it. I will print a short "error in paint" message along with the exception. Paint keeps catching the exception, so a faulty frame still does not kill the canvas.

Tests should check that repeated frames are spaced by about the 50 ms budget when painting is quick. They should check that the value saved after toggling sound or leaving the synopsis is never below -1. They should also check that interrupting the canvas thread during a wait lets the thread stop, so that a later start of the suite gets a fresh loop.